The treasure detail screen no longer builds against the current base activity, the VIP view model, the treasure view model and the treasure close event. Those types now expose their members differently, as Kotlin properties or as a layout-id function, so this screen's old calls no longer resolve. The screen needs to compile again and behave exactly as it does now: the same VIP gating of the bottom button, the same recharge prompt, the same sticky close notification carrying the goods number and list position, and the same loading of the treasure from its intent id.

Today the activity reads its layout through `layoutId` as a property when it builds its `DataBindingConfig`. It asks the VIP view model for `getCurrentVipLevel()` in three places: the bottom-button text when the detail arrives, the text refresh after loading, and the click check before joining. It fills the `TreasureCloseEvent` through `setGoodNo` and `setItemPosition`, and hands the intent id to the treasure view model with `setTreasureId`. Those members have changed shape. Sibling screens such as the coin, achievement and password screens now call `getLayoutId()`, and the password fragment overrides `fun getLayoutId()`, so the base contract is now a function and no longer a property. The VIP level, the treasure id and the close event's fields are probably now declared as Kotlin properties. Kotlin callers then have to use property syntax, and the explicit getter and setter calls stop compiling.

The fix is to update the call sites and leave the other classes alone. I could add compatibility getters and setters back to the view models and the event, but that would leave two ways to reach the same state. The rest of the codebase is already moving to the new form, so I will match it. Each replacement is one-to-one. `getLayoutId()` stands in for `layoutId`, and `vipViewModel.currentVipLevel` stands in for the getter. `treasureCloseEvent.goodNo` and `itemPosition` are assigned directly, as is `treasureViewModel.treasureId`.

I have to be careful not to change any condition while rewriting them. Both button-text checks keep `verifyType == 1`, a level `<= 0` and `treasureStatus == 0`. The click path keeps its `== 0` level check combined with `verifyType == 1` before calling `showRechargeDialog`. The close event is still posted sticky only when `treasureDetail?.treasureStatus != 0`. That is also true when the detail is null. `goodsNo` in the bean is now a non-null String, but `treasureDetail` itself can still be null, so the `?: ""` fallback stays. `itemPosition` still comes from the intent with -1 as its default, and the id still defaults to an empty string before `refreshData()` runs.

Other files are changing in step: the bean gains draw fields, a rules dialog and a buy event are new, and sibling screens get the same kind of renames. I still need to check whether this activity uses anything else whose shape changed, such as `vipViewModel` members beyond the level or `treasureViewModel` observers, because a build would catch those next.

Beyond a clean compile, a test should pin down the behaviour. With `verifyType` 1, level 0 and status 0, the button should show the become-VIP text, and a click should open the recharge dialog without joining. When the screen closes on a treasure that is not in progress, one sticky `TreasureCloseEvent` should carry the detail's `goodsNo` and the passed position. Launching with an id extra should set that id on the view model before the first load.